The XDOJobTest setup copies by hand the steps that ToplinkDataHandlerTest already performs. Both install the scheduler and Quartz tables in the MySQL test database, then load, fill in and write the ToplinkConfig settings. Any change to those steps, such as the platform class, the driver or the Quartz database type, has to be made in both places, and the two can drift apart. XDOJobTest should set up its database exactly as the ToplinkDataHandlerTest does, from a single definition.

Right now XDOJobTest's setup calls XmlpTableCreator.installSchema and installQuartzSchema with DRIVER, URL, the MySQL platform class and the "xmlp" user and password. It then loads a ToplinkConfig, sets the driver, URL, platform, username and password, and writes it. ToplinkDataHandlerTest's setup makes the same calls with its own URL, USER and PASSWORD. Only the URL and credentials differ between the two tests. The driver, the platform class and DATABASE_TYPE_MYSQL are the same. So I am pulling that block out into a public static method on ToplinkDataHandlerTest that takes url, user and password. That test's own setup will call it too, so there is one place to change.

I could have put the helper in a new utility class. Other tests already reach into sibling test classes, though: ChartServerTest and OracleCryptoTest now call ConfigHelperTest.startWithRepositoryTemplate. Keeping the helper next to the test that owns this setup follows that pattern. The helper uses ToplinkDataHandlerTest's DRIVER, so I need to check that it matches the DRIVER in XDOJobTest; both are probably the MySQL driver. The order still matters. GlobalContext.init has to run before the helper, because ToplinkConfig.load depends on it, and XDOJobTest already calls it first. After this, XDOJobTest no longer needs its ToplinkConfig or XmlpTableCreator imports. Nothing new needs a test. Both suites should still pass against the same database.